Call sites across the Shopify request handlers still go through `ErrorLogger.logError`, and the logging helper's entry point is meant to be called simply `ErrorLogger.log`. Every handler, including the customer address creation callback, should use that one name with the same arguments and the same logging behaviour. This keeps the build consistent and gives contributors one obvious way to report a failed Shopify call.

The customer address creation callback logs in four places, each time with the mutation, the response, "Shopify", "customerAddressCreate" and a null last argument. The first is when `payload.ok` is set, where it then reports the first payload error's message. The second is when `customerUserErrors` is non-empty, where it reports that list's first message. The third is in the catch block, where it reports false with no message. The fourth is for a non-success response, which it casts to `ShopifyResponse.ErrorResponse`. In every case the log call comes before the listener is notified. All four go through `ErrorLogger.logError`, and they need to move to `ErrorLogger.log`.

The change is a rename only. The arguments, their order, where the call sits relative to `listener.onResult`, and the branching stay as they are. I am not touching control flow here, and any questions about those conditions belong in a separate change. I could keep `logError` as a forwarding alias, but then there are two names for one operation. Renaming every caller at once is cleaner. The compiler will flag any call site I miss, provided the old name is actually dropped from `ErrorLogger`. I still need to check how that class declares the method.

Many other handlers use the same call and must change too. These include the blog articles task, the product loader, the checkout-by-id, collections, login, shipping-countries and customer-orders handlers, and probably more. A test should drive each of the four paths in this callback. It should check that exactly one log call happens with "Shopify" and "customerAddressCreate", and that the listener receives the same success flag and message as before.